The update-screen test, which covers the case where the start's check leaves no update info, is meant to cover the screen's own check. But the device's answers can arrive first and make the screen show the device's info instead. The test has to cover the screen's own check no matter how quickly the device answers.

In UpdateTest, the case with no update info from the start's check clears MediaLib's update info, opens the update screen, and waits until the screen's check deletes the saved update.txt. Nothing stops the websocket service from binding and answering while that happens. Probably an early device reply fills in update or device state and changes which path the screen takes. So the test may never exercise the screen's own check, or its result depends on timing.

I will call host.holdBinding(WsService.class) before openUpdateScreen(), so the device's answers come late. This matches what the new comment says. I am choosing to hold the binding rather than only lengthen the wait, because a longer wait does not fix the ordering.

I also need the related DeviceTest cleanup, which resets MediaLib's device info when the test stops. MediaLib is a singleton that outlives each test's application, so without that reset, device info left from an earlier test would leak into this one.

The test should show that the saved update.txt disappears because the screen checked on its own.